The user detail screen's action classes and callbacks no longer compile against the current view model and activity. The view model exposes the loaded detail under a different LiveData name, and several activity members are still private. The service-group fragment also needs to be told from outside which skill tab is selected. The goal is to get the screen building again with no change in behaviour.

UserServiceGroupFragment reads the loaded user detail through userDetailViewModel.userDetail.value. It does this in two places: in onViewCreated, to decide whether to hide the tab layout when skills are empty, and in the lookup that maps a skillId to a tab index, which returns -1 when there is no match. The view model now publishes this data as detailLiveData. I will point both reads at that name. Their null handling stays the same: nothing is built before the detail loads, and the lookup falls back to -1.

notifySelectedFragment is private. The extracted actions that live outside the activity probably need to call it, so I will make it public. Its isAdded guard sets selectPending when the fragment is not attached yet. That keeps calls before attach from breaking.

The same rename has to reach the activity and all the action classes. The activity fields they touch, such as viewModel, followHelper and firstVisit, lose their private modifier.

A test should check that the tab index resolves correctly for a known skillId. It should also check that -1 comes back before the detail is loaded.